Tapping guest sign-in can leave the sign-in screen stuck. When the server returns a negative guest user ID, nothing is reported, so the user never learns that guest mode failed and gets no prompt to retry. Separately, after a normal or guest sign-in succeeds, the profile download, analytics login and (for normal sign-in) token fetch run on the sign-in handler, which can freeze the screen while those network calls run. Wanted: a failed guest start shows "Failed to start guest mode. Please try again later.", and post-login work never blocks the UI.

In the guest button path, a worker thread reads the cloud user ID into `UserDetails.userID` and frees the pointer. Only when that ID is greater than -1 does it store the ID and post SAVE_GUEST_PROFILES to `handlerSignIn`. Any other value falls through with no message at all, and the comment above the check says as much: nothing further is sent. The user tapped a button and the app simply does nothing, with no error and no navigation.

The second problem is in the handler itself. In SAVE_GUEST_PROFILES, `ElsClient.getResponse` for `ECRT_UserDetail`, `UserDetails.handlingJSON`, and `Pyze.loginSuccessful` run directly in `handleMessage`. SAVE_TOKEN does the same and adds `ElsClient.getToken` plus storing the token, the millisecond time string and the user ID. Only `joinProtocol` was pushed onto a new Thread. If the handler runs on the main looper, as it probably does, these blocking calls stall the UI. The existing comments already describe the intended pattern: navigation waits for the join call on a background thread.

For the failure case I add an else branch to the ID check. It sets `reason` to "Failed to start guest mode. Please try again later." and posts GUEST_SIGN_IN_FAILED, so the user sees a message through the same handler-driven path the other outcomes use. I need to confirm that this message constant exists and that its case in the handler displays `reason`. If it doesn't, the case has to be added alongside the other sign-in failure cases. Setting `reason` before posting matters, because the handler reads it when the message is processed. I also update the comment above the check so it says a non-negative ID continues and anything else is reported as failed.

For the blocking work, I move everything into the existing Thread bodies in both cases rather than create a second thread or a separate message step. The calls are already ordered: details, then JSON handling, then analytics, then token storage, then join, then navigation. Keeping them in one thread preserves that order and ensures the NEXT_TO_* message still goes out only after all of them finish. `UserDetails.isGuestMode` and `Activity_Profile_Setting.isFirstTimeforGuest` stay set on the handler before the thread starts, since they are plain flags. The SAVE_TOKEN comment changes to say that the profile, token and join calls all run off the handler thread.

Moving the work off the handler means `getActivity()` is now called from a worker thread. If the fragment detaches mid-sign-in, it can return null there. That risk already exists for the guest-ID thread, and this change does not address it, so it still needs a look. `UserDetails.handlingJSON` and the store helpers probably write shared preferences, which should tolerate a background caller, but that is worth checking. The `from.equals("home")` choice between NEXT_TO_HOME and NEXT_TO_CONNECTTOHEADSET stays the same.

A test should force the guest ID to a negative value and check that the failure message is posted with the expected text and that SAVE_GUEST_PROFILES is not sent. For the success paths, it should check that the user-detail, token and join calls do not run on the handler's thread. It should also check that the navigation message arrives only after the token and user ID are stored and the profile JSON has been handled, with NEXT_TO_HOME when `from` is "home" and the headset screen otherwise.